The daily sleep record class uses placeholder field names: countA through countE, label and note. Anyone reading the health sync code has to guess which counter means deep sleep, total sleep or the uploaded flag. Give the class and all its callers meaningful names for one night's sleep record, so that the upload and parsing logic reads correctly. Data and JSON behaviour must not change.

Right now the sync thread builds the "wrist_strap_sleep_single" payload from getCountB and getCountC. It divides each by 60 to get deep and total minutes, and treats getCountE() == 1 as "already uploaded, send an empty array". parseSleep maps the server's "deep", "waketime", "totaltime", "mild", "interval" and "device" keys onto setCountB, setCountD, setCountC, setCountA, setLabel and setNote. The DAO uses the same columns for these fields, so the mapping is consistent. The names hide the meaning, though, and any mix-up between B and C would quietly produce wrong efficiency numbers.

I'll rename the fields to match the JSON and column semantics: lightSleep for mild, deepSleep, totalSleep, wakeTime, uploaded, interval and device. Every call site must move in the same step, because the old accessors go away. That covers this thread, SportSleepDao's query and insert paths, and probably the charting code. I'm renaming in place rather than adding wrapper getters, so there is one vocabulary and no stale aliases.

The semantics stay identical. The null-or-uploaded check, the /60 conversion, lightTime as total minus deep, and the zero-total guard on efficiency are untouched. A test should parse a sample sleep JSON object and assert each getter returns the matching key. It should also check that a record with uploaded set to 1 yields an empty sleep array.